The integer parser in NumberParsers writes the base 10 as a literal in two places: the per-character digit lookup and the multiply step. If one were changed without the other, digit validation and accumulation would disagree. The base should be stated once, with decimal parsing behaving exactly as it does today.

Right now the loop calls Character.digit with a literal 10 and then computes result2 as result times 10. It checks result2 against limit plus digit, returning null when the step would pass the limit. The overflow bound multmin starts at the radix 36 value and, according to the comment, is narrowed to the radix 10 bound when first exceeded. So the code already thinks in terms of a radix, but it repeats the base as a bare number. I will add a single local int radix set to 10 just before the loop and use it in both the digit lookup and the multiplication. That way the two can't drift apart, and a later move to a parameter only has to touch one spot. I am not touching multmin or the limit checks.

Behaviour should not change at all: same results, same null returns on non-digits or overflow. Character.digit still accepts non-ASCII decimal digits. Tests should cover plain decimal input, non-ASCII decimal digits, a non-digit character returning null, and values right at and just past the limit. Those cases should give the same results before and after.